After the consent screen is recreated, for example on rotation, its page fragments break. The system rebuilds fragments with their no-argument constructor, so the activity, context and center-menu references that are only set through the custom constructors stay null. The favourites list, the history search and the empty-patient warning should all keep working after recreation.

Today MarkerFragment and HistoryFragment take their activity, context, and for history the CenterMenu, only through constructor arguments. SearchFragment also keeps mActivity, mContext and instance as fields. When ConsentActivity is recreated, the FragmentManager restores the fragments reflectively through an empty constructor. MarkerFragment and HistoryFragment do not have one, so restoring them probably fails outright. If a fragment does get restored, those fields are null, and code like CustomAlertDialog(mContext) or instance lookups would crash.

I'll add public no-argument constructors and set the references in onAttach from the attaching context. onAttach runs on both first creation and restore, so it is the one path that always fires. HistoryFragment's empty constructor must still create consentStateData, and it should read centerMenu from instance.centerMenu in onCreateView, since a menu object can't be passed to a restored fragment. That assumes the activity exposes centerMenu and has it ready by then, which still needs a check. The test builds the activity, calls recreate(), waits for the favourite "CT 조영제 사용 동의서", then opens history and searches with no patient. It expects the emptyPatientInfo dialog, which only shows if the fragment has a working context.